Enchantment glint drawn by our item renderer hook does not line up with the item. It ignores the display transform and offset applied to the item's own quads, so it appears in the wrong place or scale. The glint should sit exactly over the rendered item in every display context.

Right now the glint pass is called from the same injection that clears appliedWrapHelpers, after render has already popped its pose. By then the PoseStack no longer carries the display-context transform and translation that render applied to the item's quads. So renderGlintPass draws in the caller's untransformed space, and the glint drifts away from the item. Adjusting the glint by hand would mean copying vanilla's transform logic. It is simpler to hook just before the PoseStack popPose call inside render, where the pose is still exactly what the item was drawn with.

I'll move the glint call into its own injection there, taking render's full parameter list, and leave the helper restore where it is. The glint now runs before the helpers are restored, so I need to confirm that ordering is harmless. If render has more than one popPose call, the hook would fire at each one, so I should check and add an ordinal if needed. Paths that return before pushing a pose correctly skip the glint. A test should check that glint quads get the same matrix as the item quads in GUI, hand and ground contexts.